The NCD CBAC follow-up screen now has a citizen ID entry field and three embedded sections: personal habits, lifestyle, and referral. The screen's view binding doesn't expose any of them. Screen code either can't reach these inputs or has to fall back on manual view lookups, which are easy to get wrong. The binding should hand out the citizen ID field and each embedded section as a typed sub-binding, so the code can reach the individual radio groups directly. If the layout is missing one of these views, binding should fail right away and name the missing ID.

Today `ActivityNcdcbackHome3Binding` takes a long, fixed list of views in its private constructor, ending with `scrollView`, and stores each one in a final field. `bind` resolves every ID inside the labeled `missingId` block. It breaks out as soon as any lookup returns null. After the block it uses `getResourceName` to turn the last assigned `id` into a readable name in the error. Nothing in that list covers the citizen ID input or the habits, lifestyle and referral sections, so the binding simply doesn't know those views exist.

The cause is that the layout gained new content but the binding class wasn't extended to match. Each new view needs three things: a public final field, a constructor parameter, and a lookup in `bind` before the final `return`. The citizen ID field is a plain `EditText` found under `R.id.citizen_id_edit`. The three sections are included layouts, and their roots are found under `R.id.habits_binding`, `R.id.lifestyle_binding` and `R.id.referral_binding`.

For the sections I follow the pattern this class already uses for `parte3` and `sugarQs`. I look up the include's root view and pass it to the section's own `bind`, producing `NcdHabitsBinding`, `NcdLifestyleBinding` and `NcdReferralBinding`. The outer field then holds the sub-binding rather than a bare `View`. The other option would be to pull every radio group into the outer class as a flat field. That would add many more fields, mix the section IDs into this screen's namespace, and stop each section from being reused elsewhere. The nested approach keeps each section's radio groups, such as `smokingGroup` or `referralGroupA`, behind its own typed binding.

There are a few edge cases. Each nested `bind` casts its root to `LinearLayout`, so the included layouts probably need a `LinearLayout` root, or that cast throws. A missing radio group inside a section makes the section's own `bind` throw its own "Missing required view" error. That error names the inner ID and does not go through the outer `missingId` path. The new lookups go after all the existing ones, just before the `return`. So if several views are missing, an existing ID is still reported first. The new lookups also sit below the comment about the `RelativeLayout` cast, and that cast still happens only in the `return` statement. The order in which the constructor assigns fields doesn't matter, but the arguments in the constructor call must line up with the parameter order: citizen ID, habits, lifestyle, referral.

Other pieces have to change alongside this. The screen's layout XML needs the `EditText` and the three include tags carrying exactly these IDs. The `ncd_habits` and `ncd_referral` layouts and their binding classes have to exist, and `NcdLifestyleBinding` with its layout still needs a look to confirm it is in place. The activity that drives this screen should then read and write these inputs through the binding. `PartABinding` is gaining address, PIN, district, state and age fields at the same time, and the activity wiring for those is probably worth checking together.

A test should inflate the screen and call `bind`. It should then check four things. The citizen ID field and all three sub-bindings are non-null. Each sub-binding's `getRoot()` is the same view found under its include ID. The inner radio groups can be reached. Finally, stripping one of the new IDs from the layout makes `bind` throw an error whose message names that ID.